The binding classes hard-code layout resource ids as raw integers, such as 2131493481 in FragmentConstraintBinding's inflate and bind overloads. A reader cannot tell which layout is meant. The numbers also go stale as soon as the resource table is regenerated and ids shift. When that happens, inflate or bind quietly targets the wrong layout and the cast can fail. Each binding should name its layout symbolically so it keeps pointing at the right resource.

FragmentConstraintBinding has three methods that resolve a layout: the two inflate overloads, with and without a root, and the bind overload that takes a component. Each passes the literal 2131493481 to inflateInternal or bind. That number only matches the layout for one particular build of the resource table. If it drifts, the cast to FragmentConstraintBinding can throw, or bind can attach to a view from some other layout. The class comments already warn that every overload must use the same id. Three loose copies of a magic number make that rule easy to break. The class extends RewardCommonBottomBinding, so the id should be R.layout.reward_common_bottom. I'll import the app's R class and use that constant in all three places.

I could pull the id into a private static final int. But the other bindings (AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding and the rest) get the same treatment, each using its own R.layout reference directly. Keeping one pattern across all of them matters more, and the R constant is already a single named source. The attachToRoot and null-root behaviour stays as it is. A test should inflate through each overload and check that the resulting root view comes from reward_common_bottom. It should also check that bind on a view inflated from that layout returns a FragmentConstraintBinding without a ClassCastException.